The company data dialog hard-codes the German rule: it locks filled-in fields and shows a fixed "non-closed receipts exist" warning whenever non-closed receipts exist, whatever the country. Other countries may have different or no restrictions on changing company data. The dialog should ask the active country's handler whether editing is allowed right now and show that handler's explanation, so each country's rules apply correctly.

Right now CompanyDataDialog calls CashboxUtils.getCountrySettings().getSettings().hasNonClosedReceipts(). If that is true, it makes every non-empty text field read-only, locks the country spinner and text field unconditionally, and sets warningMessageView to the fixed string resource txt_dataNotEditableNonClosedReceiptsExisting. The non-closed-receipts condition is the German fiscal rule, but it is applied to every country, and the message cannot vary. The country handler should own this decision. I'll call getCurrentState() on the country settings, which returns a Message2. When isError() is true, I keep the existing locking behaviour: only filled fields become read-only, so empty ones can still be completed. The warning shows editState.text, so the handler supplies the wording. I am not adding a second boolean query next to the text, because a single Message2 keeps the decision and its explanation together and avoids them drifting apart.

The Message2 import is needed. The German handler probably has to return an error carrying the old non-closed-receipts text, and that needs a look, as do the other handlers' implementations of getCurrentState(). I also need to check how text is typed on Message2, so that setText on the view resolves properly, whether it holds a resource id or a string. Tests should pin down three things. With an error state, filled fields lock, empty fields stay editable, and the handler's text is visible. With a non-error state, the warning view is GONE. For Germany, the behaviour with open receipts matches what happens today.